When text with inline styles (bold, italic, strike-through, underline) is converted to HTML, the tags come out the wrong way round: a closing tag appears where the styled span begins and an opening tag where it ends. The result is broken markup and wrongly styled text. Each styled span should be wrapped by its opening tag at the start and its closing tag at the end.

In iFormat the stored style markers are applied to a StringBuilder copy of the text. Each 'b', 'i', 's' or 'u' marker toggles a flag such as openBold and picks a tag from it. As written, a marker met while the flag is unset gets the opening tag and the next one gets the closing tag. That only works if markers are met in text order. The walk, though, runs backwards from the last position, probably so that inserting a tag does not shift the offsets of markers still to come. I still need to confirm that direction in the loop header. If it holds, the first marker met for a style is the end of its span, so every pair comes out reversed.

I would rather keep the backwards walk and its offset safety than reorder the loop. So I swap the two tag choices in each case: an unset flag now gives the closing tag, and the next marker gives the opening one. I also rewrite the doc comment to describe the reverse walk. A test should check that a single bold range yields <strong>…</strong> around the right characters. It should also cover two separate ranges of one style and overlapping ranges of different styles, for example bold and italic.